In the playoff menu screen class `Command`, one name means two different things. The private field that holds the team the user picked and the step counter passed to `start` are both called `levelIndex`. The constructor's first argument is just `n`. This makes the loading sequence hard to follow, and it is easy to mix up `this.levelIndex` with the parameter. I want names that say what each value is, with no change to behaviour, so the bracket loading code can be read and maintained safely.

Right now `Command` keeps a private int field called `levelIndex`, set from the second constructor argument. Nothing in the class uses it as a level index. It is passed as the first argument to `new PlayoffBracket(...)`, next to `scheduleId`. It is also compared against -1 in three places: to decide whether to prune the season store on a fresh start of level 1327181, whether to call `instance.resetSaveRecord()` after building the bracket, and whether the overlay/save branch runs. That reads like the team the user chose, with -1 meaning no choice. `league.userTeam` is also checked against -1 nearby, which probably mirrors it. The first constructor argument, `n`, goes straight to `super(n)`, and the code later reads `((Level)this).levelId`. So it is probably the level id.

The real trouble is in `start`. Its parameter is also named `levelIndex`, but it is a loading step counter with its own protocol. Step 0 does the initial setup and returns 1. Step 1 calls `super.start`. Anything at or above 100 returns 100. From 90 upward it advances by two. From 10 upward it loads two teams per call. On the save-retry path it returns the step plus one. Inside this method, `levelIndex` and `this.levelIndex` sit a few lines apart and mean unrelated things. The comments already talk about "steps", and one comment even says "returning levelIndex + 1" while describing a step counter.

I plan to rename the field to `chosenTeam`, the `start` parameter to `step`, and the constructor's first parameter to `levelId`. I'll rename the constructor's second parameter to `chosenTeam` as well, so the assignment reads naturally. A smaller fix would rename only the parameter and leave the field as `levelIndex`. That removes the shadowing but keeps a field name that wrongly suggests a level. Since the field is passed as the team argument to `PlayoffBracket`, naming it for that role is the honest choice. I'll keep the -1 sentinel as a literal rather than introduce anything new. The goal is a pure rename with identical behaviour, and the comment that mentions "levelIndex + 1" gets updated to "step + 1".

The scope is small. The field is private, so no other class can reference it. Renaming constructor and method parameters in Java does not affect callers, and `start` keeps its signature and still passes `step` to `super.start`. I still need to check for reflection or string-based lookups of the field name anywhere else in the project, though that seems unlikely for a private int. I also need to make sure no other spot in this file still reads the old field name. Every reference has to change together, or the class will not compile.

For edge cases, the meaning of -1 has to stay exactly the same in all three checks. The arithmetic and comparisons in `start` must not change: `step < 10`, `step - 10 < instance.playersPerTeam`, `step >= 90`, `step >= 100`, and the returns of `step + 2`, `step + 10` and `step + 1`. In a rename like this, the risk is accidentally swapping `this.chosenTeam` and `step` in one condition. So I'll reread each site against the old version.

A test should pin down the step sequence through `start`. It should check that 0 returns 1, that 90 returns 92, that 100 and anything higher return 100, and that with `playersPerTeam` of 5 the team loading goes 10 to 12 to 14 to 15. It should also check that a chosen team of -1 skips `resetSaveRecord` and the overlay save loop, while a real team index triggers them. Finally, the team value should reach `PlayoffBracket` unchanged.